Two bugs on the parking board screen. Swipe gestures are never recognised because the release point always equals the press point, so moves along an axis do nothing. The game timer also rolls hours over one minute early, after 59 minutes instead of 60. Both should behave correctly.

In the pointer-release handler I clear the hand hints and then set releaseX and releaseY from pressX and pressY. The x and y passed in are not stored. The drag logic then compares releaseX against pressX when dragAxis is 1, but that comparison can never be true. So a drag never picks a direction, and probably no piece moves by swiping. The fix is to store the real release coordinates x and y. The guard that uses y against midlet.screenHeight minus 30 already reads y, so it stays as it is. A test should drag left and right along the horizontal axis and check that each direction is detected. It should also check that a tap with no movement still moves nothing.

The timer adds one to minutes when seconds reaches 59 and resets seconds to -1. It then wraps to zero and adds an hour when minutes >= 59, so minute 59 is never shown. Changing the bound to 60 gives a correct 0–59 range. A test should let the clock run past 59:59 and check that it shows the 59th minute, then moves to the next hour at 00.